The player test classes each carry their own copies of the helper that waits for the player to become ready and the helper that builds a silent WAV file, and the copies have drifted apart. When the wait times out, the failure message names the player error but not its underlying cause, so it is hard to diagnose. The 8-bit WAV body is left as zero bytes, which in unsigned 8-bit PCM is not silence. One shared, consistent version is wanted.

Right now the IPTV and extension tests each privately define a wait loop that idles the main looper in 10 ms steps, sleeps 20 ms, and fails after 60 seconds with the playback state and player error. Each also builds a fixed 30-second 8 kHz mono 8-bit WAV whose data section stays at the buffer's default zeros. The offline test has its own one-second 16-bit variant. Zero is the lowest sample value in unsigned 8-bit PCM, so the "silence" is really a constant offset. And when playback fails, the error alone often hides what actually broke.

I'll move both helpers into the shared test base class as protected statics and take the length in seconds, so the IPTV and extension tests ask for 30 and the offline test asks for 1. That test then gets an 8-bit file instead of 16-bit, which it only writes to disk and plays. I'll fill the data with 0x80 so it is true silence. The timeout message will add the error's cause, guarded against a null error. Once the helpers are shared, the subclasses can drop their now-unused ShadowLooper, ByteBuffer, ByteOrder and TimeUnit imports. The existing playback tests reaching the ready state are what pin this down.